When an Invoice is marshalled, the Text sequence is written whenever it is non-null, even if the choice selector says Custom. Both branches of what should be an exclusive choice can then end up in the output. Marshalling should write at most one branch, so the XML stays valid.

Today JiBX_sabre_core_marshal_1_0 writes the Text sequence from getText() whenever it is non-null. Custom is guarded by the choice selector and written only when it says Custom. The method's own comment admits the asymmetry, and it is lopsided. A stale Custom value set before clearChoiceSelect() is correctly dropped, but a stale Text value left over while the selector says Custom is still written next to Custom. That breaks the choice.

The smallest fix is to also require !obj.ifCustom() in the Text guard and update the comment to match. I am not making Text require an explicit Text selector, because Text may be allowed to count as the default branch when nothing is selected. I would need to check the setters to be sure. I also want to check that the unmarshal side doesn't rely on both branches being present.

A test should set Text, then set Custom so the selector says Custom, and assert that only Custom is marshalled. It should also check that Text alone is still written when Custom isn't selected.